Note group and notebook queries set their sort direction by passing a raw string such as " ASC" to orderAscOrDesc, instead of using the query builder's ordinary ascending call. This is fragile, because the direction is a hand-typed SQL fragment, and it does not match normal greenDAO usage. The group neighbour lookups should keep ordering by SORT_ORDER ascending, but should ask for that ordering the standard way.

Both ZNotegroupHelper lookups build a query that filters out removed and trashed groups and optionally narrows by notebookId and parentId. They then call orderAscOrDesc(" ASC", SORT_ORDER) and read neighbours by index from the result. The comment relies on the ascending order: the group just before the match is the previous one. The string argument is the weak spot. A typo or a missing leading space would silently change the ORDER BY clause, and orderAscOrDesc is an odd entry point compared with greenDAO's orderAsc/orderDesc. I could keep the string and wrap it in a constant, but calling orderAsc directly is clearer and removes the string altogether.

The same pattern appears in ZNotebookHelper, ZNoteDao and ZResourceDao. In those DAOs, setParameter_2 should probably become setParameter as well, so I move them all in the same pass, and DESC cases become orderDesc. The ordering must not change: SORT_ORDER stays ascending, and the index-based previous/next logic stays as it is, including the case where the id is not found and the position stays -1. A test should insert groups with mixed SORT_ORDER values, including trashed ones, and check that the previous and next neighbours come out the same as before.